Operations queued while offline (such as a leaderboard score submission) are replayed as soon as the Internet connection returns. That can be too early. After the game restarts with entries still stored, or whenever the session does not yet hold the game and the logged-in user, the replay runs without them and the queued operation is lost or misattributed. Queued operations should wait until the connection is up and the session has both the game and the user, then be sent in their original order.

Today OperationHandler registers an Internet connectivity listener and calls replayQueue only when connected flips to true. replayQueue itself checks only that a context is set, then reads the stored queue from SharedPreferences and runs it. Nothing ties the replay to the session's state. If the process restarts with queued entries, or the connection returns before login finishes, the stored SubmitLeaderboardScore entries run against a session with no game or user. The connection event also fires only when connectivity changes, so nothing tries again once the session is ready. I want replayQueue to act as a single gate that every trigger goes through. I'll remember the last connectivity value in a volatile field. Both connectivity changes and session entity changes will call replayQueue. The method returns early unless context is set, we are connected, and Session.getInstance() has both GAME and USER. I am registering an EntityChangedObserver rather than special-casing the login path, because the session may gain entities through several routes.

One edge case is the starting value of the connected field. It begins false, so the gate only opens after the Internet listener reports a connection. I still need to check that it reports the current state when registered. The test restarts the SDK with a score still queued, logs in again, and expects that score to show up on the leaderboard. That needs a way to restart the SDK in tests while the server and the stored preferences stay in place.